The student app's data binding classes still reference the old support library and android.databinding types, while the rest of the project is moving to AndroidX. The binding implementation for the multi-file interaction view (ViewMulFileInteractionBindingImpl) still imports support annotations, takes an android.databinding.DataBindingComponent, casts its lists to the support RecyclerView and calls the old binding adapters. Mixing the two namespaces breaks compilation and type matching against the AndroidX-based superclass and views. This binding class, and its siblings, should use only AndroidX types and keep the same behaviour.

Right now ViewMulFileInteractionBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[28] and bindings[38] to android.support.v7.widget.RecyclerView before passing them to the superclass. In executeBindings, when dirty flag 0x1 is set, it calls android.databinding.adapters.TextViewBindingAdapter.setDrawableRight on tvRemarks. The drawable comes from Converters.convertColorToDrawable applied to BuildConfigProxy.getIconArrowDown(). Once the project depends on AndroidX, these names no longer line up with the superclass and the views it declares, so the file has to move over.

This is a straight package rename. I keep the class's logic exactly as it is: the 41-slot mapBindings call, the 0 observed fields, the order of casts matching the superclass parameter order, and the dirty-flag check. I only swap the packages. The imports become androidx.databinding.ViewDataBinding and androidx.annotation. The component type becomes androidx.databinding.DataBindingComponent. RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The adapter and converter calls move to androidx.databinding.adapters. I could add imports and drop the fully qualified names. But the file already qualifies these references inline, and I'd rather not mix styles, so I keep the inline qualification with the new packages. Platform types like android.view.View, LinearLayout, ProgressBar and TextView stay as they are, since they are not part of the support library.

The superclass ViewMulFileInteractionBinding probably still needs the same treatment. It has to declare androidx RecyclerView fields and an androidx DataBindingComponent parameter, or the casts won't match. The sibling binding impls need the same rename too. That includes ActivityAddDiscussLayoutBindingImpl, ActivityFileInteractionBindingImpl, AdapterErrorKnowledgeTreeItemBindingImpl (which also uses AppCompatResources, now under androidx.appcompat) and FragmentVideoPlayLayoutBindingImpl. FragmentVideoPlayLayoutBindingImpl also has unclear type names for its includes and component, and those should become ViewDataBinding.IncludedLayouts and the androidx DataBindingComponent. The Gradle dependencies and any leftover support imports elsewhere still need a look.

A test should show that the module compiles against AndroidX only. It should also inflate this layout and check that both RecyclerViews are bound as androidx RecyclerViews, and that tvRemarks gets its right compound drawable on the first bind.